AbaEnumeratorDialog has some redundant casts. In display(), the context is cast to FragmentActivity even though the AppCompatActivity type check already proves it, and a comment admits the cast always succeeds. In initBottomSheetBehavior(), the result of findViewById is cast to a nullable FrameLayout even though the declared type already fixes that. These casts add noise and compiler warnings. The code should be tidied so that its behavior stays exactly as it is.

Right now display() checks `context is AppCompatActivity`, then casts to FragmentActivity into a separate `activity` variable. It uses that variable to look up the fragment by TAG, to check `isDestroyed`, and to call show(). Kotlin's smart cast already treats `context` as AppCompatActivity inside that branch, and AppCompatActivity extends FragmentActivity, so `supportFragmentManager` is reachable on `context` directly. I'll drop the variable and the cast along with the comment that defended it. That leaves the FragmentActivity import unused, so it goes too. The logic stays the same: show only if no fragment with TAG exists and the manager isn't destroyed. A non-AppCompatActivity context still throws IllegalArgumentException.

In initBottomSheetBehavior(), `dialog!!.findViewById(R.id.design_bottom_sheet)` is assigned to a variable declared as `FrameLayout?`. The generic findViewById can infer the type parameter from that declaration, so the explicit cast is redundant. Removing it keeps the same runtime check on the view type, so a non-FrameLayout view still behaves as before. The null check and the BottomSheetBehavior.from<FrameLayout> call stay unchanged. Nothing outside this file should need to change. There's no new behavior for a test to pin down. An existing test could confirm that display() still shows the dialog only once per activity and still rejects a plain Context.